The HuoPin puzzle screen looks up most of its views and one slot background by raw integer literals such as 2131427563 and 2130837516, not by named resources. These numbers say nothing about which view they mean. They go stale without warning when resources are regenerated: the screen then binds the wrong view, crashes on a null, or stops reacting to taps on the slots. Every lookup, click case and background on this screen should refer to its resource by name, with no change in behaviour. The sibling screens (day task, fool wheel) need the same cleanup.

Right now HuoPinActivity mixes two styles. Some lookups already use names, such as R.id.hp_back, R.id.hp_clock, R.id.hp_tutorial_bg and R.drawable.hp_slot. Everything else is a bare integer: the title, tutorial layer, description text, bottom row, both grids, all eight slot TextViews, three views on the game-over panel, and the enabled slot background. The numbers can't be checked against the layouts by reading them. The comments in onClick have to explain that "these ids belong to slotB1..slotB4" because the case labels themselves don't say so.

The real risk is that these literals are only correct for one particular resource table. Any new layout view or drawable can shift the generated values. After that, findViewById quietly returns some other view or null. The click switch stops matching, so tapping a filled slot no longer clears its mirror. The dimmed-versus-enabled slot backgrounds in the tutorial branch may also point at the wrong image. The compiler catches none of this, and named constants fix exactly that.

So I'll give each number its resource name and leave the logic alone. The pairing has to stay exact. The case for slotB1 clears slotA4, B2 clears A3, B3 clears A2 and B4 clears A1, all with flag 1. The A-side cases clear B4, B3, B2, B1 with flag 0. The id used in each case label must be the same one initViews binds to that field. If I named the ids from the numbers alone, I could swap two slots and get a mirror bug that still compiles. I'll check each name against the layout XML before relying on it, rather than assuming the numeric order (…559 to …562 for A, …551 to …554 for B) maps neatly onto the names. The same care goes for hp_over_pass_all, hp_over_next and hp_over_more in the last-level branch. That branch must keep showing pass-all and more while hiding next.

I'm choosing plain R constants over keeping the literals behind local named ints. Local ints would still drift from the real resources. Fetching ids at runtime with getIdentifier would be slower and would lose the compile-time check. One thing matters for the switch: case labels need compile-time constants, so R.id fields must be final in this module. The other screen already switches on R.id.love_start_button, so that probably holds here too. I still need to confirm it for this module. If any name isn't defined in the layouts, or hp_slot_enabled doesn't exist as a drawable, the build fails, and that is exactly what I want.

The same problem shows up elsewhere. DayTaskActivity.updateItemIcon picks between two numeric drawables for state 0 and any other state. The fool screen formats its progress strings from numeric string ids, and its wheel, spin button and resume cases are numeric. I'll convert those in the same pass so no screen keeps a literal that can go stale. There may be more literals around the project, and that still needs a search.

Since nothing should change behaviourally, a test should pin down the mapping. Tapping each filled bottom slot should empty the expected top slot and free its character in the bottom grid, and the reverse for top slots. The tutorial branch should leave A3, A4, B3 and B4 enabled with the enabled background, and A1, A2, B1 and B2 disabled. Finishing the last level should show the pass-all and more views and hide next. Finishing any other level should save level + 1.